The blood-sugar add-record screen doesn't build against its Java helpers. The tag-selection handler and the save path read and write fragment state directly, but some of that state is private, exposed only through accessors, or missing entirely. Tag picking also needs real, always-present mutable lists: one for the tags saved as bsTag and one for the pieces of the last pick. Fix this so tag picking and saving compile and work again.

Today `BsAddRecordFragment` declares `context` as private, and it exposes `binding`, `recordId`, `startHour` and `startMinute` as ordinary Kotlin properties, so Java sees only getters and setters. `pendingNotes` is a nullable read-only `List<String>?`. The Java `TagSelectionHandler` uses plain field syntax: `fragment.context`, `fragment.pendingRecords.clear()` and `.add(...)`, and `pendingNotes.add(s2)`. None of that resolves. There is no pending-records list at all, and the notes list can be null and cannot be appended to.

I'll mark those members `@JvmField` and not change every caller to use accessors, because the helpers are written against fields. It also matters for `context`. A public non-field property named `context` would generate `getContext()` and clash with `Fragment.getContext()`, which is probably why it was private. As a raw field there is no accessor, so there is no clash. `hostActivity` and `mActivity` keep reading it as before.

For the tag state I'm making both lists `val ArrayList<String>`, so they are never null and are stable across calls. This matches the handler's documented behaviour. `pendingRecords` is cleared and refilled on each pick from the pieces split on ",". `pendingNotes` keeps growing across calls, so a piece that already has a view never gets a second one. An empty piece gets no view but still lands in `pendingNotes`. The save path used to receive a nullable list and now gets a possibly empty one, so I still need to check how it builds bsTag from that. I'm also adding a companion `DEFAULT_TYPE = 0`, which other code probably references; I'll confirm its callers.

A test should pick tags twice. It should check that `pendingRecords` holds only the second pick's pieces, and that `pendingNotes` accumulates without adding a second view for a repeated piece. It should also check the saved bsTag.